The onboarding screen does not compile. It calls methods and binding fields that the preferences helper, the tab and pager libraries and the generated layout binding do not provide. The screen needs to build again and work as intended: tabs follow the pager, swiping keeps the Next button in sync, the native ad shows with its loading placeholder, and finishing onboarding is remembered.

Right now the activity uses names that match nothing it depends on. It calls prefs.putBoolean2, TabLayoutMediator's a(), ViewPager2's g(), and overrides a method called c on OnPageChangeCallback. It also reaches for binding.adContainer, binding.adLoadingLayout.loadingView and binding.btnNext. It is unclear what these names were meant to be. The fix is to use the real APIs: putBoolean on the preferences store, attach() on the mediator, registerOnPageChangeCallback on the pager, and onPageSelected as the override. The binding fields have to follow the view IDs the layout actually generates, which are bottomPanel, includedToolbar.shimmerLayout and addButton. The other screens use the same putBoolean and shimmerLayout names, so I'm aligning with them rather than adding shims or renaming layout IDs.

The callback needs the most care. An override of c would at best compile as an unrelated method that never runs. Swipes would then never update currentPage, and Next would jump from a stale index. Under onPageSelected, the currentPage assignment and the super call actually fire. I still need to check that the layout's include and IDs really produce those binding names. A test should pin down three things: Next advances from a swiped-to page, the last Next stores IS_ON_BOARDING_SHOW as true and opens the next screen, and the ad loads into the bottom panel with the shimmer placeholder.